The MainActivity test for text view fonts only checks that each text view's typeface is not the default. That passes for any custom font, including the wrong one. The test should confirm that every text view in MainActivity.TEXTVIEWS actually uses the Raleway font asset.

Right now the loop over MainActivity.TEXTVIEWS fetches each TextView's typeface and asserts only that it differs from Typeface.DEFAULT. That is a weak check. It cannot tell Raleway apart from any other non-default typeface, so loading the wrong asset would go unnoticed. Robolectric's shadow of Typeface records where a typeface came from. I'll use shadowOf(typeface).getFontDescription().getFamilyName() and assert it equals "fonts/raleway.ttf", the asset path the activity is expected to load. This also means the test will notice if that asset path changes.

Once I switch to assertEquals, assertNotEquals has no remaining use in this file, so I'll drop its static import. Another test class that imports helpers from MainActivityTest also has an unused assertNotEquals import, and I'll remove it there too. The button loop after this one keeps its own checks.